The applied-states content for profile features has fields named as if they hold a state (blockAppsState, contentFilterState, blockAllowListState), yet each holds a string resource ID. The names mislead readers and callers. They should say that the fields are string resources for the "applied" text.

FetchAppliedStatesUseCase builds an AppliedStatesContent from the profiles and the blocked/allowed list. For block apps it picks R.string.applied if any profile has block apps on, or otherwise the block-apps description. For content filters it picks applied if safe filters are on anywhere, then the business-retail description, then the default description. For block and allow it picks the description when both lists are null or empty, and applied otherwise. The values are string resource IDs, but the field names read like booleans or enums. That invites misuse in the UI layer.

I'm renaming the constructor arguments to blockAppsAppliedStringRes, contentFilterAppliedStringRes and blockAndAllowAppliedStringRes. The selection logic stays exactly as it is. AppliedStatesContent itself must get the same names, and every reader of those properties still needs a look, probably a composable or view model. Named-argument renames like this are going on in other places at the same time. Existing tests should only need the new property names, and they should still pin down that the empty-list case and the retail branch resolve to the right strings.